The link-parsing code for this source uses misleading names. A flag called `hardcoded` really marks a link as an alternate stream: it ends up in the `isAlternate` field of each `LinkPlay`. The config response is held in a variable named `inflated` even though it is only base64-decoded. Rename things so they say what they hold, with no change in behaviour.

Right now `parseLinks` takes a `hardcoded: Boolean` and passes it on to `fetchLinks`. Inside `fetchLinks` the only use is `isAlternate = hardcoded` when each `LinkPlay` is built. So the name tells a reader nothing about how the value is used, and it suggests something about hard-coded subtitles or URLs that this code never checks. I rename the parameter to `isAlternate` in both functions. That makes the `LinkPlay` argument read `isAlternate = isAlternate`, which is just what the value means. The locals are wrong in the same way. `callApi` holds the result of `KickassAnimeApi.getApi().fetchPage( config, link )`, so it reads better as `configCall`. `inflated` holds the output of `decodeBase64`, and nothing is decompressed, so `decoded` is accurate.

This is a pure rename and the logic stays the same. In Kotlin a parameter name matters to callers only if they use named arguments. I still need to check the callers of `parseLinks` and `fetchLinks` for `hardcoded = ...` and update them; positional calls need no change. There is nothing new to test, but any existing test around `fetchLinks` should still confirm that the flag passed in comes out unchanged as `LinkPlay.isAlternate` on every emitted link.